Two tests in BusShiftActivityTest, the filter-panel test and the departure-time/station-map test, search for buses to 河州 on tomorrow's date. They depend on the shape of a weekday timetable, so they fail when tomorrow is a Saturday or Sunday. That makes the suite pass or fail depending on the day it runs. Both tests should always search a Monday-to-Friday date so they give the same result on any day of the week.

Right now both tests call search("河州", day(1)), which means tomorrow. The filter test picks the third station entry (after 不限 and 江城汽车站, so 江城南站) and a time band, then clears the filter and expects the column of times to match timesOf(day(1)). The map test clicks row 0's ll_banci and expects that row to be the 06:30 departure from 江城汽车站. These assertions rely on the order in which stations show up, which follows their first departures, and on which shift comes first. That only holds for the weekday schedule. On a weekend the first departure and the station order probably differ, so the picked index and row 0 point at something else.

I'll add a small helper, weekday(), that starts at day(1) and moves forward a day at a time while the date is a Saturday or Sunday. It reuses day() so the dates are built the same way. I'm not hardcoding a fixed calendar date because the app may reject past dates. I'm also not mocking the clock because that is a bigger change. From a Friday the helper lands on Monday, which is three days ahead. I'm assuming the search accepts dates that far out, but that still needs a look.

In the filter test I compute the day once and use it for both the search and the timesOf assertion, so the two always refer to the same date. The map test calls weekday() directly. I'll add comments explaining why a weekday is required. The other tests, which stay on day(1), don't depend on the weekday timetable.